The movie screen's search and category callback no longer matches MovieActivity. The activity's fields and methods have been renamed, and its category list now uses the shared category adapter that the live TV and filter screens already use. The callback still refers to the old names, so the movie screen is out of step with the rest of the app.

The callback should work against the activity as it is now. Loading should begin only when the list is empty. Categories should fill and a default should be selected, with playlist mode respected. Search listeners should attach, the empty state should show, and page results should still reach the activity.

This listener serves MovieActivity through a kind switch. On start, both branches check whether the activity's items list is empty and, if so, call into the activity to begin loading. A repeated start with a filled list does nothing. On result, kind 0 handles the category load. It clears and rebuilds `categories`, treating "playlist" mode specially. It builds the category adapter with a `MovieCallbacks(activity, 0)` and sets it on `categoryRecycler`. It then picks a selected index, hides `progressBar`, and hands off to the activity to show the current category. Finally it wires the `edt_search` field, if that field exists. Kinds 1 and default hide `categoryProgressBar`, pass the status and list to a static result handler on MovieActivity, and clear the pagination loading state.

The problem is naming, not behaviour. MovieActivity has been reworked. `listType` is now `pageType`, `categoryIndex` is now `selectedIndex`, and the loading, panel, empty-state and result methods have new names. The live TV and filter callbacks already build their category lists with `CategoryAdapter2` from `app.adapter`, and MovieActivity's `categoryAdapter` field probably holds that type now. This listener still constructs the old `adapters.CategoryAdapter` and calls members that no longer exist. So I need to point every reference at the current API and leave the control flow alone.

I could rewrite this class in the tidier style of the new `LiveTvTaskListener`, with one kind and an inline loop. I am choosing not to. The movie screen uses three kinds here, and `MovieTask`, `ClickListener` and `ListScrollListener` all talk to the same activity state. A minimal rename keeps the default-index rules intact. Outside playlist mode the default is index 2, after the fixed entries; in playlist mode it is 0. A non-"0" `categoryId` is searched for, and a result of -1 falls back to the default. Restructuring would risk changing those rules. The same applies to the text watcher: the filter callbacks now use `SearchInputWatcher`, so this class should too, and its kind argument stays at 4.

The call order after a successful category load matters. Today it updates the category panel, clears the loading state, then sets up search. The counterparts are `countItems()`, `updatePagination(false)` and `openMovie()`, called in that order, and `MovieTask`'s reset path now calls the same sequence. The search listeners are still attached after those calls, and the null check on `edt_search` stays, so a layout without the field is still tolerated. The inline comment there still mentions setupSearchView, which is probably worth a look afterwards. An empty or failed category load still hides the progress bar and goes to the empty-state method, now `updateEmptyState()`, which matches the live TV listener. The `isFinishing()` guards in the page-result branches stay as they are.

Other files still need a look. `ListScrollListener` has a second branch that still touches `isRefreshing`, `isFullyLoaded` and `filterApplied`. Those names should be checked against whichever activity that branch targets, because the movie branch has already moved to `loadingFlag`, `endReached` and `adapterInitialized`. I also need to confirm that `MovieActivity.handleLoadResult` is static with the same (activity, status, list) signature the old helper had.

A test should pin down several things. A start event with an empty items list triggers `showLoading()` exactly once, and a non-empty list triggers nothing. A category result outside playlist mode with `categoryId` "0" selects index 2, and in playlist mode selects 0. An unknown id falls back to the default rather than staying at -1. An empty result hides the progress bar and shows the empty state without attaching search listeners. A page result on a finishing activity is ignored.